The services-container tests carry two private copies of the same fake servlet setup: a proxied ServletContext that keeps attributes in a map, wrapped in a ServletConfig named "services". The copy in DefaultServiceBeansManagerTest answers getInitParameterNames with an empty enumeration, while the one in DefaultServicesContainerTest does not. Whenever the container's init starts relying on more of the context, the two drift apart and one test class breaks. We want a single shared fake config that both test classes use, with each test supplying its own attribute map, so the fixture only has to be kept right in one place.

Right now DefaultServiceBeansManagerTest.setUp calls its own private static servletConfig(). That method builds a map-backed ServletContext proxy through ServletContext.class.getClassLoader() and returns an anonymous ServletConfig whose servlet name is "services". Its proxy handles getAttribute, setAttribute and removeAttribute, and returns an empty enumeration for both getInitParameterNames and getAttributeNames. DefaultServicesContainerTest has a near-identical instance method that reads a contextAttributes field, uses getClass().getClassLoader(), and lists the real map keys for getAttributeNames. Its proxy has no getInitParameterNames case, so that call falls through to the default and returns null.

Rather than pull the fixture into a new helper class, I'll make the container test's version static and package-visible, taking the attribute map as a parameter. Then the manager test, which is probably in the same package, can call DefaultServicesContainerTest.servletConfig with a fresh ConcurrentHashMap. The shared proxy gets the getInitParameterNames case from the manager's copy, so the manager test's context still gives an empty enumeration there and not null. It switches to ServletContext.class.getClassLoader(), because a static method has no getClass(). One real difference remains: getAttributeNames will now list the map's keys instead of always being empty. That is probably harmless for the manager test, but it's worth checking that nothing in the container's init iterates those names and acts on them.

In the manager test, the private helper goes, along with the imports only it used: Proxy, Enumeration, ServletConfig and ServletContext. Collections, Map and ConcurrentHashMap stay because other code still uses them. Nothing new needs a test. What matters is that both test classes still set up and pass, and that the container test keeps its own contextAttributes map for checking attributes after init.